The voice-recording listener still calls the old tip and countdown methods on the recording view. It should use that view's current interface, so that a too-short recording is reported as an error and the remaining-seconds countdown keeps updating while the user speaks.

Today the listener handles the errors like this. For error code 2, when the recording view exists and the stop was not forced, it calls showTip with "说话时间太短". For any other code except 3, it shows the "录音失败" toast. On each tick it works out 60 minus the elapsed seconds and passes that to updateCountDown. The recording view's methods are probably being renamed along with other API changes in the project. A too-short recording is a failure, not a neutral hint, so I'll switch the short-recording call to showError and the countdown call to showCountdown. I won't add adapter methods on the view to keep the old names alive.

The null checks on voiceRecordingView and the isStopForce guard stay as they are. The message text and the 60-second cap also stay. I still need to check that the view defines both methods with an int countdown parameter, and find any other callers of the old names. A test should check three things: error code 2 with a forced stop shows nothing, without one it shows the error, and 45 seconds elapsed gives a countdown of 15.